Several Robolectric test classes each log a user in by building a UserBean, setting its id and name, and saving it through UserManager. The same four lines recur everywhere. Tests should log a user in with one shared call instead, so setup stays short and consistent.

In EventListTest, loggedInUserSeesOwnEventsAndReminderReachesServer builds a UserBean by hand, sets the userid to "13800000003" and the name to "u3", and passes it to UserManager.saveCurrentUser. MainScreenTest, StartupReportTest, DetailsTest, MineTabTest, IncreaseTest and VipTest do the same, with only the id and name changing. I'm adding one small final helper class in the test package with a static logIn(userId, userName) that does exactly those steps. Each test then calls it with the same values it uses now.

Only the test setup changes, so behaviour should not. The extra DataHelper.setStringSF for "userPhone" stays in this test because it is not part of what UserManager stores. Once the UserBean import is no longer needed, I drop it. No new test is needed. The existing assertions on own events and the reminder reaching the server should pass as before.